When the debug cookie holds entries for more than one client, such as PageContentServiceClient and SearchContextServiceClient, updating one client's entry wipes out the others, or reads the wrong endpoint. Each client's entry must be read and replaced on its own, without touching the other entries.

The per-client patterns PCS_REGEX, SCS_REGEX and AFS_REGEX each match a client prefix, then "={", then a greedy ".*", then "};". With several entries in one decoded cookie, the greedy part runs on to the last "};" in the string. The match then spans the client's own entry and every entry after it. The class comment says pattern() is used to delete an entry before a new one is appended, so deleting one client's entry probably removes every entry that follows it. Reading the endpoint from that match can also pick up text from another client.

The fix is to make each quantifier reluctant, so the match stops at the first "};" after the opening brace. That works as long as an entry's body never contains "};" itself. I need to check how entries are built to be sure. A character class excluding "}" is the other option, but the reluctant form keeps the patterns as they are. ENDPOINT_REGEX has the same greedy "endpoint=\".*\"" form. It probably runs only on an already isolated entry, so I leave it, but it still needs a look. A test should build a cookie with two or three client entries, replace the middle one, and check that the other entries survive unchanged and each endpoint reads correctly.